Downloaded photo and video lists open a Realm instance on every load and never close it, and the clear-all dialogs and links list do the same. Instances pile up over the app's lifetime. Each load should release the database handle it opens, with the lists looking the same as before.

When the downloaded list loads, it calls Realm.getDefaultInstance() once per query branch and never closes the instance. Each call adds a reference to a thread-local instance, so these references build up every time the list reloads. The loop copies every DownloadedDB row into an InstaModel through parseDB, and the list holds those InstaModels. If that is true, nothing needs the managed results after the loop. I will get one instance, run the isNotNull or isNull query on it, fill the list, and then close it right away. Closing only in onDestroy would be another option, but it would keep the instance open for no reason between loads.

The same leak shows up in DownloadedTabsFragment's clear dialog, where the query, begin and commit each call getDefaultInstance. LinksFragment has it in both its dialog and onStart. Each of these should use a single instance and close it. One thing needs checking: parseDB must really copy its fields and keep no reference to the live object. A test should reload each tab and confirm the list order is unchanged and reading items after the close does not throw.